Math game modes are passed around as bare numbers 0 to 4, both in the fraction generator and where the menu starts a math game. The only key to what each number means is a comment, and the operator-to-mode mapping works because operator ids and mode numbers happen to share the values 0 to 3. Fraction type checks in the UI also compare against raw 0 and 1. This is hard to read and easy to break. Every place should refer to modes, operators and fraction types by name, with the game behaving exactly as it does now.

Today `Fraction` switches on `gameMode` with literal cases 0 to 4. A comment above `createMathFractionByGameMode` lists them: plus, minus, mult, div and mixed arithmetic. `createNumberFractionByGameMode` uses the same literals to pick its level tables, and the mixed case recurses with the mode returned by `getGameMode`. `createWrongAnswers` tests `gameMode == 2 || gameMode == 3` and `gameMode == 4`. `getGameModeByFractionId` already switches on `Fraction.MATH_PLUS` through `MATH_DIV`, but it returns 0 to 3, and its doc says outright that operator ids and game modes share those numbers. The menu in `KGGame` calls `changeGameToMath(0)` through `changeGameToMath(4)`. The link between a menu entry and a branch in `Fraction` exists only because both sides use the same integers.

I want the modes named in one place. The natural home is `GameMathScreen`, because a mode is a property of the math game session and the menu hands it to that screen. I'll add `GAME_MODE_PLUS`, `GAME_MODE_MINUS`, `GAME_MODE_MULT`, `GAME_MODE_DIV` and `GAME_MODE_PLUS_MINUS_MULT_DIV` there. They have to be static final int compile-time constants so they can serve as switch case labels. I'm not moving to an enum. That would change the signatures of `createMathFractionByGameMode`, `createNumberFractionByGameMode`, `createWrongAnswers` and `changeGameToMath`, and whatever stores the mode would need a rewrite. Named ints keep every call path and switch intact and fix only the readability problem. The values stay 0 to 4, because other code may still pass or keep the mode as a plain number and I'd rather not risk that.

With the names in place, `getGameModeByFractionId` becomes an explicit operator-to-mode table instead of an identity that happens to work. Its unknown-id fallback becomes `GAME_MODE_PLUS` rather than 0. The doc comments that mention "mode 4" or "modes 2 and 3" need rewording in terms of the arithmetic, mult and div modes, and the old numbered legend above `createMathFractionByGameMode` can go. One detail I keep: in the arithmetic mode the operator is still drawn with `KrnMath.randomIntInRange(MATH_PLUS, MATH_DIV)`, a range of operator ids, not of modes. The nested call in `createNumberFractionByGameMode` only ever receives plus, minus, mult or div through `getGameModeByFractionId`, so it never hits the null path for an in-range level. While editing, I'll also collapse `createNumber` and `createMath` to a direct return.

The same cleanup belongs in the callers. `KGGame` should pass the named modes to `changeGameToMath`. `MathFractionActor` compares `fraction.type == 1` and switches on operator values 0 to 3; those should use `Fraction.TYPE_MATH`, `TYPE_NUMBER` and the `MATH_*` ids. `GameMathScreen` sizes number fractions with `fraction.type == 0`, which should become `Fraction.TYPE_NUMBER`, and its comment needs updating. `Fraction` will import `GameMathScreen` while `GameMathScreen` already uses `Fraction`. Java handles that cycle, and the constants are inlined at compile time anyway.

The edge cases are unchanged. A level outside 1 to 10 still throws `ArrayIndexOutOfBoundsException` when a table is indexed. An unknown mode still yields null from `createMathFractionByGameMode`. The arithmetic mode still reads `mathFractions.get(0)`, so operators must be created before numbers. None of that logic changes; only the spelling of constants does.

A test should pin the constant values to 0 through 4 in the menu's order. It should check that `getGameModeByFractionId`, through `getGameMode`, maps each `MATH_*` id to the matching mode and sends an unknown id to plus. For each mode and a sample level it should check that the generators produce the same kind of output as before: plus and minus numbers bounded by the level table, the mult and div wrong-answer offsets, and operators drawn within plus to div in the arithmetic mode.